The user label row (medals, tags, URL badges and the noble badge) still calls the old image-loading and screen-utility helpers. Other parts of the live module are moving off those helpers, and this layout has to move with them so it builds and behaves the same on the shared library. Medals, tags and noble badges should keep their current sizes, placeholders and corner rounding. Only the calls underneath should change, so that no screen is left depending on the old helpers.

Today `UserLabelLayout` mixes argument types when it works out the medal width. Most branches pass a Float to `dp2px`, such as `dp2px(28F)` and `dp2px(22F)`. The 12dp and 14dp medal branches pass plain Ints, `dp2px(19)` and `dp2px(23)`. The medal, URL and tag image views fetch their pictures with `loadModel(url)`. The noble view is set up with `bindLabel(width, height, 4, label?.url)`, where the corner value 4 is an Int. The other component moving in step swaps `ScreenUtils` calls for `LuxScreenUtil.dp2px` and `getScreenWidth`, and `setDrawable` for `loadResourceId`, so the whole module is moving to one set of helpers.

The fix is to use the new library's calls and match their signatures, not to add adapter shims. I call `dp2px` with Float arguments everywhere, which makes the 19 and 23 branches consistent with their neighbours. The Int calls probably reach an overload that the new API either lacks or rounds differently, so Float is the clear choice. Image views use `load(url)`, and the noble badge uses `setViewResource` with `4F` as the corner value. I still need to check that `setViewResource` treats its size and corner arguments in the same units as `bindLabel` did. If one takes dp and the other px, the badge would quietly change size. The 1.3846154 width factor for `nobleLevel == 8` and the 42×18 and 38×16 sizes for the two `richFormat` cases stay as they are.

Tests should pin down three things. First, the medal width for each `medalIconSize` value, 12dp, 14dp and 16dp, plus the fallback. Second, the noble badge width at level 8 compared with other levels. Third, that the placeholders still show while a URL is loading.